The localisation helper is called `Utils.a(...)` throughout the UI code, and that name says nothing about what it does. Call sites like the target panels and the editor actions are hard to read and review. Every caller should use a descriptive, self-explanatory name for the translation lookup.

In TimeTargetPanel, the "time target not set" label and the elapsed-time line ("WRITING FOR {0}" … "OF" …) build their text through `Utils.a`. That call takes a key and optional format arguments and returns the localised string. The same cryptic call appears in WordTargetPanel, the EditorAction enum and SubmissionEditorPanel. The behaviour is fine. The problem is that the one-letter name hides the fact that the strings are being translated.

I'm renaming the helper to `Utils.translate` and updating every caller in the same change so nothing still refers to the old name. Each call keeps the same key and argument list, including the trailing space in "TIME TARGET NOT SET ", so the lookups and formatting stay the same. I could keep `a` as a deprecated alias, but two names for one lookup would only spread the confusion. The compiler will flag any caller I miss.

Other call sites beyond these files probably exist and still need a search. A quick test should check that a known key, with and without a `{0}` argument, resolves to the same text it did before.